Several shared map and UI contracts have been reshaped, and the navigation screen no longer compiles against them. The map communicator now exposes the user's position through a getter function instead of a property. The map-covering-animation flag that fragments must provide is now an overridable function. The map button takes `icon` and `state`, and the explorer container takes `edgeMarkers`. The activity communicator's popup is read as a property. The navigation screen should build and behave exactly as before: safety tracking, ride-start upload, end-navigation confirmation and edge indicators all keep working.

Today the navigation fragment satisfies the map-covering contract with an overriding `isAnimatingMapCoveringUI` property that returns a `MutableStateFlow(false)` typed as `StateFlow<Boolean>`. It reads `mapCommunicator.userPosition` in two places: to seed the safety-tracking start coordinate, and to bail out of `uploadRideStarted` when no position is known. It builds its safety-tracking `MapButton` with `iconPainter` and `buttonState`, passes `edgeIndicators` to `ExplorerContainerView`, and opens the end-navigation dialog through `activityCommunicator.getPopup()`. All of these now target names that the reshaped contracts no longer offer, so the work is alignment rather than new behaviour.

For the animation flag, the contract now wants `getIsAnimatingMapCoveringUI()` as a function. The preview-route fragment just forwards its view model's flow. Here the comment explains that the overlays show and hide at once, so the value is always false. I keep a private `MutableStateFlow(false)` as a backing field and return it from the override. The shape I prefer returns the same instance on every call, not a fresh flow each time. That matters if a collector compares or caches the flow. It also gives me somewhere to emit later if the overlays ever animate. A plain `StateFlow` constant would also work, but the backing field costs nothing. The backing field keeps the name `isAnimatingMapCoveringUI`, and I should check that it doesn't clash with the override at the JVM level. For an `is`-prefixed property the generated getter name differs from `getIsAnimatingMapCoveringUI`, and a private property probably gets no getter anyway.

The position reads become `getUserPosition()` with the same null handling. The `?.let` still only sets `startCoordinate` when a position exists, and `uploadRideStarted` still returns early on null. The button arguments become `icon` and `state` with unchanged values. The explorer argument becomes `edgeMarkers`, and it still receives the collected `rideSessionEdgeIndicators`. The popup is accessed as `activityCommunicator.popup`. The same renames ripple into the preview-route, plan-route, round-trip generator, search-location and the various map-button classes. Any other caller of these APIs still needs a sweep, which the compiler will drive.

To verify, the main signal is a clean build. Beyond that, a test should pin down a few things. The fragment's animation flow reports false and is the same instance across calls. Starting safety tracking copies the user position into the start coordinate when one is available and leaves it unset otherwise. The ride-started upload is skipped when there is no position. The safety button shows SELECTED only when safety tracking is enabled.